The main screen's page does not sit cleanly between the toolbars at the top and the bottom navigation. Rows can end up hidden behind the navigation or a toolbar, and a tap on the first row may not reach it. The page should start below whichever toolbar is shown, or at the top when none is, and end above the navigation. The selection test must still check tapping, untapping and drag-selecting on rows that are actually on screen.

The selection test opens a folder of five videos and works on the list through `list.getChildAt(i)`. It long-presses a. It taps the fifth row (index 4) twice to check that a tap selects and a second tap unselects. It long-presses c, drags down to d, and then compares the check marks of all five children. `getChildAt` only returns rows the RecyclerView has actually laid out. Once the page is bounded by the toolbar above and the navigation below, it is probably shorter, and a fifth row may no longer be attached. The test would then index past the shown children, or tap a row that cannot be seen. The same concern is why the movie page helpers are moving from child indices to scrolling to an adapter position.

Scrolling inside this test would muddy what it checks, so I'd rather shrink the fixture. Four videos, a to d, opened with an expected count of 4. The tap/untap check moves to d at index 3. The long press on c and the drag from index 2 to 3 stay as they are, and the expected marks become checked, unchecked, checked, checked. That keeps every behaviour pinned: the long press selects a, b stays unselected, a tap during selection toggles without opening anything, and the drag selects both c and d. A separate test should check that the navigation starts at or below the bottom of the page and that a real touch on the first row opens it.